The pinch-zoom code across the whiteboard activities stores the finger spacing at the start of a pinch in a field whose name does not pair with the `newDist` local it is divided against. I'd like a clearer old/new naming used the same way everywhere. Pinch behavior should not change.

In this listener, ACTION_POINTER_DOWN stores getFingerSpacing(event) on the activity. It switches touchMode to 2 and records the start midpoint only when that spacing is above 10. While the mode is 2, the move handler computes newDist and sets scale to newDist divided by the stored spacing, times baseScale, clamped to at least 1. The logic is fine. The trouble is that the stored value is called startSpacing while the current value is newDist, so the ratio reads unevenly and the naming varies between listeners.

I'll rename the field to oldDist, so the pinch ratio reads as newDist over oldDist. It is a plain field on the activity, written and read directly by each listener. That means the declarations in the RTSActivity classes and every listener that touches it have to change together, or the build breaks. Where Activity10TouchListener calls its current spacing distance, I'll rename that local to newDist too; other locals, such as space and distance in the other listeners, keep their names.

The initial value of 1 and the 10-unit threshold stay exactly as they are. Nothing is expected to change at runtime. A test should confirm this: a pinch from 200 to 300 with a base scale of 1.2 still gives 1.8, and a second finger at 10 or less does not enter mode 2.